When a job is added to the device calendar, its start and end times come out an hour off if the job falls on the other side of a daylight saving change from today. The calendar entry should use the zone offset that applies on the job's own dates, so scheduled shifts appear at the correct times all year.

In NavViewModel, the calendar intent builds "beginTime" and "endTime" by taking each job date's millis and subtracting DateTimeZone.getDefault().getOffset(DateTime.now()). That offset belongs to the present moment, not to the job. When the job lies in a different DST period from today, the subtraction is off by the DST difference, usually an hour. The fix is to ask the default zone for its offset at the instant itself, using getOffset(job.getJobStartDate()) and getOffset(job.getJobEndDate()). Computing the offset separately for each end matters: a job that spans a transition then gets the right offset on both sides. With that done, the DateTime import is no longer used and goes away.

The same now-based offset also appears in ClockInOutListItemViewModel's calendar intent and in DateTimeUtils.getActualCheckTime, so I fix those the same way to keep the three consistent. A test should run with a default zone that observes DST, for example one at UTC+1/+2, and use a job dated in the opposite season from "now". It should assert that the offset taken off each extra is the one valid at that job's date.